In search results, tapping a course's "view detail" button opens the course description screen, but it doesn't load the course the way tapping the row itself does. Both entry points should open the same fully loaded description for the chosen course, with its header and curriculum.

The adapter has two ways into CourseDescriptionActivity from a search result, and they disagree. The row-click path passes only "course_id" (plus "frag_type"), and a comment even points out that the view-detail button passes the whole Course object under "course" instead. The description screen probably keys its loading off "course_id", fetching the course by id. If so, the Course extra is ignored, so the detail button opens a screen that never fetches the right course.

I'll make the detail button pass course.id as "course_id", like the row path, rather than teach the activity to also accept a parcelled Course. That keeps one contract for the screen, and the stale comment describing the mismatch can go. A test should search "clinical", press btn_viewDetail on "Clinical Examination Skills", and check that the header shows that name, the get_course_detail request carries id 203, and the curriculum lists "Notes & Test".